A merchant who opens one of their own ads from "my ads" cannot use the ads detail page. The page's layout is never mapped to its binding class, and that binding does not build against the current binding adapters, view model and ad-update code. The page should show the ad's number, currency, price, quantities, limits and the other detail rows. The merchant should be able to change the least trade amount and the remark and save them after entering a fund password. They should also be able to close the ad after confirming in a dialog. Without this, merchants cannot edit or close their own ads.

The ads detail binding fills the title bar and the SuperTextView rows through TitleBarBindingsKt.setTitle, SuperTextViewBindingAdapters.setLeftString and setRightString. Its click handlers write straight to view model fields: hierarchyClickEvent, registerTimeClickEvent, cancelEvent and fundPasswordEvent. When the ad is not a buy ad, the submit branch builds an AdsSubmitBlock from a package named plain "coroutine" and passes it to viewModelLocalVar.launch with an empty fund password. Those names no longer match the project. The module's mapper still has its case for LAYOUT_MFIATACTIVITYADSDETAIL commented out, so the page never gets this binding at all.

I'll point the binding at what exists today. The adapters are setTitleName, setLeftText and setRightText. The view model exposes its events as Kotlin properties, so from Java I reach them through getters: getCloseEvent, getConfirmEvent, getOnlineEvent and getOfflineEvent. The names don't obviously match the old field names one for one. Before I settle them, I need to check each callback id against the view model's current event properties and against which view each callback is bound to.

For the submit path I could bring back a hand-written block class to match the old shape, but that only copies a signature that is already gone. The update now lives in fiat.coroutine as a suspend function, updateAd in UpdateAdSuspendKt, taking the view model and the password. So I'll call viewModelLocalVar.runTask with a lambda that forwards the continuation to updateAd, and keep AdsUpdateAction as the result handler. The explicit checkNotNullParameter on the empty string is pointless for a literal, so I'll drop it.

The branch condition stays as it is. Intrinsics.areEqual against Boolean.TRUE means a null isBuyAd value falls through to the direct submit with an empty password, just as a false value does. A buy ad posts an event so the activity can ask for the password first. The dirty-flag checks that guard each group of setters stay the same, so only the calls inside them change.

Other pieces move with this. The mapper needs a real case that builds MFiatActivityAdsDetailBindingImpl for the tag "layout/m_fiat_activity_ads_detail_0" and throws IllegalArgumentException on any other tag, like its neighbours. It also needs the import. The remote updateAd no longer sends price, fiat, priceType and payTimeLimit. It now sends the ad id as "adsId", plus remark, transactionLimit, userHierarchy, userRegisterTime and fundPassword under the names publishAD uses, with the password lowercased through Utils.toLowerLocale when present. The activity and view model probably need a look too, so that the events the binding fires open the right dialogs.

A test should walk the whole flow. As a merchant, store an ad with advertNo "A77". Post myAdsEvent on the transaction tab and open AdsActivity. Tap the single row and wait until mboundView17 shows "A77". Check that mboundView12 starts at "100.00", then set it to "250" and set mboundView16 to "UPI only". Press "Save", enter "Fund2024" in the FundPasswordDialog and confirm. The stored ad should reach limitMin 250.0 with remark "UPI only". Then reopen the detail, press "Close" and confirm in the CommonDialog. The ad's advertStatus should become 2.